The country-select web bridge references a package and a dialog method that have moved or changed. The JSON utility has moved from the old foundation package to the base common library. CountryDialog no longer offers a setter-style item-click method. The bridge has to build against the current library and dialog APIs and still return each picked country to the page.

CountrySelectBridge opens a CountryDialog and registers a listener with setOnItemClick. For each pick it builds a result map that echoes the request's name and eventId, so the page can match the reply to its call. It encodes that map with JsonUtil, imported from foundation.mobile.base.util.json. Both of those references are out of date. JsonUtil now lives in base.lib.common.util.json, and CountryDialog probably exposes its listener as a mutable onItemClick property now, not a setter method. I make the smallest change: point the import at the new package and assign the lambda to onItemClick.

The lambda body and its CountryCode parameter stay as they are, so repeated picks still send repeated callbacks. I still need to check that the relocated JsonUtil has the same method signatures and the same output format, and that any other callers of setOnItemClick are updated as well. A test should confirm that picking a country sends a callback whose name and eventId match the request.